When converting XPS files from file paths, the converter leaves the input file streams open after it saves or renders each document, so handles leak and files stay locked. The image index setting the caller passes in is also ignored when rendering. Both should behave correctly.

In both conversion paths, the save path and the render-to-bytes path, the converter opens an input stream per input and never closes it, even when the input kind is 0. Kind 0 is probably a file path the converter opened itself. The output side already closes only the streams it opened, as its comment says. The input side should follow the same rule: close inStream right after doc.save or doc.render when getKind() == 0, and leave caller-supplied streams open. Closing right after use, and not at the end of the loop, keeps the handle window short. Still, an exception thrown by save or render would skip the close, so try/finally might be worth a look later.

Separately, createRenderOptions has the assignment backwards. It calls options.setImageIndexes(saveOp.getImageIndexes()), which overwrites the user's indexes with the new object's default. It should copy options.getImageIndexes() into saveOp. Tests should check that the chosen image indexes reach the render options, and that file inputs can be deleted or reopened after conversion while stream inputs stay open.